Several title-bar screens each keep their own request client and cancel it on destroy using an identical hand-written onDestroy override. The duplication invites mistakes when a new screen forgets it. Every title page should cancel its in-flight request on leaving, without each repeating it.

Right now HotRankListActivity declares a private OpenCmsClient field, assigns it when it fires its CTMediaCloudRequest call, and overrides onDestroy to call cancelApiRequest(client) before super.onDestroy(). FeedBackHomeActivity, FiveImportNewsActivity, EditAccountActivity and PublicPlatformDetailActivity carry the same field and the same override, all of them subclasses of TitlePageActivity. Since they share that base, the natural home is there: a protected client field plus one onDestroy that cancels it. I could instead add a helper each subclass calls, but that still leaves the override to remember; moving it up removes it entirely.

Each subclass then drops its private field and import, so its existing assignment now writes the inherited field. A private field left behind would shadow it, and the base would cancel a null client. Screens that never send a request leave client null, so cancelApiRequest probably has to tolerate null; I'll check that. A test should assert that destroying such an activity cancels the in-flight request.